The cancellation-reason loader is hard to read and maintain. It takes the HTTP response as an unclear type `x_2` and reads the body through `response.x.d()`. It builds its dialog by writing fields such as `dialogBuilder.P.r` and `P.m` and calling `a()`. Its "Cancellation Reason required" message comes from a separate `MessageUtils`. It should use the standard OkHttp response and the public AlertDialog builder API, and show the message through the helper the other screens use. The dialog's behaviour must stay exactly the same.

Right now `CancellationReasonLoader` stores an `x_2`, which appears to be the HTTP response, and gets the body string from `response.x.d()`. It prints that string and parses it as a `JSONArray`. It sets the inflated `activity_route_cancelalert` view through `dialogBuilder.P.r` and turns off cancelling through `P.m = false`. It creates the dialog with `a()`, then calls `setCanceledOnTouchOutside(false)` and `show()`. If `pendingNote` is still empty on submit, it calls `MessageUtils.showMessage` from `util`. None of these names say what they do. Related classes are already moving to `okhttp3.Callback`, `AlertDialog.Builder.setView`/`setCancelable` and `app.sync.AppUtils.showMessage`, so this file should match them.

I will type the field and the constructor parameter as `okhttp3.Response` and read the body with `response.body().string()`. On the builder I will call `setView(dialogView)`, `setCancelable(false)` and `create()`. The explicit `setCanceledOnTouchOutside(false)` stays, so the dialog still closes only through the close image or a valid submit. The required-reason message will go through `app.sync.AppUtils.showMessage`, and the `util.MessageUtils` import goes away.

I could keep the field writes and only rename imports, but that keeps the builder internals as part of how this class works. The public setters state the intent and match the sibling classes. `body()` can probably be null in principle, and `string()` can be called only once and throws `IOException`. The existing try block should cover that, but I still need to check what its catch handles. Whatever callback creates this loader with the response has to pass an `okhttp3.Response` now, so that caller needs updating too. A test should check three things: the JSON body still fills the reasons list, the dialog cannot be dismissed by back or an outside touch, and submitting with no reason shows the message and leaves the dialog open.